The member list screen's callback parameters are misnamed. The edit, delete and sync-error handlers take a plain member id, but they still call it `mra_id` or `tranx_serial`, which suggests an MRA-only id or a transaction serial. Anyone reading or changing these handlers can be misled. The names should say what the values actually are. Behaviour must stay exactly the same.

In `MemberActivity`, `onClickEditMember` takes `(int mra_id, int tranx_serial)`. It uses the first argument as a member id in both branches. The MRA branch compares it to `mraMember.getId()` for each entry in `mMraMemberList`. The other branch puts it in the intent under `"extra_member_id_key"` for `EditMemberActivity`. The second argument is never read in this method, and I only know it as the caller's second value, so I'll call it `position`. `onClickDeleteMember(final int mra_id)` passes its value to `mPresenter.deleteMember`. `onClickSyncError(int tranx_serial)` passes its value to `mPresenter.getSyncError`. The names look left over from the MRA flow and from transaction code, and they hide that these are ordinary member ids.

I'll rename the first argument of each handler to `memberId`, and `tranx_serial` in the edit handler to `position`. This matches the cleanup going on in nearby code, such as `onMemberUploaded(String message, int memberId)` and `onClickEditTransaction(int transactionId, int position)`. Parameter names in Java don't affect overriding, so callers and the listener interface keep working. The interface's own parameter names probably deserve the same rename, and I still need to check that the adapter really passes a member id to `onClickSyncError`. The delete parameter stays `final` so the inner click listener can still capture it. No logic changes, so the existing edit, delete and sync-error flows just need to behave the same as before.